The test comments in AudioServiceTest and AudioCacheServiceTest point at screen code by bare line numbers such as "143:2288-2294". These break as soon as the screen sources are edited. The references should name the screen methods, so a reader can still find the matching screen code after it changes.

Today the comments in AudioServiceTest cite the screens' intent filter as "143:2288-2294" and the playlist construction as "143:590-605". The sibling cache test cites ranges in files 143 and 147 the same way. These are line numbers, and any edit to the screen class above those lines makes them point at the wrong code. I'd rather name the member that does the work: the filter is set up in Audio616143.onStart, and the fixed list is built in Audio616143.onCreate. I should probably check both methods once more to confirm the filter and the expander really live there before I write the names in.

This only touches comments, so test behaviour does not change. No new assertion is needed; the existing tests should still pass unchanged. For consistency I'm rewriting the same style of reference in AudioCacheServiceTest in the same way: onContextItemSelected, isCachedFileAvailable, and the cache connection of Audio616147. That way none of the bare line-number citations are left behind.